Under Robolectric, the androidx.startup initializer for WorkManager does not run. Any code path that asks WorkManager for its instance then finds it not set up. That breaks tests such as resuming a paused step round after the app is reopened. WorkManager should set itself up on demand with the default configuration.

The application class extends Application and offers WorkManager nothing to build itself from. In a normal launch, androidx.startup's WorkManagerInitializer probably sets WorkManager up before anything asks for it. Under Robolectric that initializer does not run. The new LessonTest pauses a step round, rebuilds the session with Launch.session and resumes it, so it goes through code that probably schedules or queries work. WorkManager then has no way to initialize itself there.

I am making BaoziApplication implement androidx.work.Configuration.Provider. Its getWorkManagerConfiguration returns a plain Configuration.Builder().build(), which is the same default the initializer uses. With a provider present, WorkManager can initialize lazily the first time it is asked and still behave as it does on device. I am not calling WorkManagerTestInitHelper in each test, because every test that touches this path would have to remember it.

Where the startup initializer has already run, the provider should go unread. I still want to confirm that the manifest leaves the initializer in place so production behaviour does not change. The test should pin down that a reopened session finds the paused round and that path_step_done reports of as 3.